The factory method on GuideDetailsFragment takes its guide slug and parsed guide details as parameters named param1 and param2. These placeholder names tell a caller nothing, and the doc comment has to explain them. The parameters should carry descriptive names so the method reads clearly on its own.

Right now newInstance(String param1, GuideDetails param2) builds a Bundle, stores param1 under "guideslugparam" with putString and param2 under "guidedetails" with putParcelable, then attaches the Bundle as the fragment's arguments. The doc comment exists mostly to map param1 to the slug and param2 to the details. The generic names are the whole problem. The logic is correct, but every reader has to work out what each argument means.

I'm only renaming the parameters to guideSlug and guideDetails and adjusting the comment so it no longer refers to param1/param2. Java callers pass arguments by position, so call sites need no changes. I'm deliberately leaving the bundle keys alone, since the comment says onCreate reads those same keys. Renaming them or turning them into constants would touch that code too and goes beyond this cleanup. Behaviour is unchanged, so a check that the slug and details come back out of getArguments() under the existing keys is enough.